Our Robolectric test classes borrow UI helpers such as click, list, next, text, title, count, pick and rows by static-importing them from other test classes like DrugManagerTest and GMasterTest. That ties unrelated tests to one another. The helpers should live in one shared place that every test can import without depending on a sibling test class.

Right now this test file pulls click, count, list, next, text and title out of DrugManagerTest. Other test files do the same, and some also take pick and rows from GMasterTest, where those two are public static methods. pick drives the latest dialog's NumberPicker wheels and presses the confirm button. rows turns a NameInfoAdapter's data into name=info strings. Because of this, test classes depend on each other's internals, and moving or renaming a test breaks its neighbours. I am gathering all of these helpers into a single utility class, com.peltelix.yly.Ui. Each test then does one wildcard static import of Ui.* in place of a growing list of per-method imports.

Moving pick and rows out of GMasterTest leaves its NameInfoItem and ArrayList imports unused, so those go too. DrugManagerTest's helpers probably need the same move into Ui. Because the imports are wildcards, Ui must not declare a method whose name clashes with the JUnit asserts or with shadowOf. No test behaviour should change, so the existing tests passing unchanged is what needs to hold.